The category item click handler sets the refer-page details through a clumsy call. It passes the tracker instance, six nulls and a numeric mask just to supply one label. Callers should be able to set "页面点击" with a plain one-argument call, the same way other click sites do.

In both click branches of ClassificationClickHandler, the fallback-item branch and the default branch, the handler reports the item index and then sets the refer-page details. Only after that does it start VideoActivity. The refer call today goes through setReferPageDetails$default. It takes EventTracker.instance, the label "页面点击", six nulls and the number 254. The comments say the refer details are set before VideoActivity starts in both modes, so I keep that order untouched. I swap only the call form, to EventTracker.setReferPageDetails("页面点击").

This depends on EventTracker offering a one-argument static overload that leaves the other fields unset the way the defaulted call did. I probably need to confirm that against the tracker before relying on it. Other callers, such as ItemClickListener, should move to the same form. Callers passing several fields should drop the instance and mask arguments. A test should check that a click in either branch records the "页面点击" refer label and the playlet id before the video screen opens.